The settings menu's click handler and the home screen both call small app-specific helpers that sit in a class named dg, inside the com.google.android.gms.internal.ads package. The class has single-letter methods such as j, o, m and i. Anyone reading the menu code has to open that class to learn that a call fills in a dialog, reads a stored string, or appends a preference. The helpers also appear to belong to an ads library, which they do not. The helpers should live in the app's own utility package under names that say what they do, and every caller should keep its current behaviour.

Right now the menu listener imports com.google.android.gms.internal.ads.dg and calls three of its methods. dg.o(key, "") reads the stored user and pass values from CryptoHelper's store before they are URL-encoded into the path. dg.j(window, drawable, dialog, view, id) is used for almost every dialog: application info, playlist, language, system status, about, buffer size, confirm, and VOD offset. It sets the window background, gives the dialog its view, and returns the child view with the given id, which the caller then casts to a TextView, RadioGroup, EditText or Button. dg.m(prefs, key, default, builder) appends a preference string to a StringBuilder for the media info dialog. None of these methods touch ads. The problem is only their names and their package.

I plan to move the class into telnevio.xc.tmdb.util next to Config and Methods and call it AppHelpers, since the menu and the home screen both use it. j becomes setUpDialog, o becomes storedString, m becomes appendPreference, and i becomes loadSettings. Each body stays exactly as it is, and loadSettings keeps going through storedString. I considered inlining the helpers at each call site. setUpDialog is called many times, though, and folding those three lines into each dialog block would make the already long onItemClick harder to follow. Keeping one named helper is the smaller and clearer change.

In this file the only edits are the import swap and the call-site renames. The casts stay. Arguments stay in the same order. The ColorDrawable built from defaultLabel or aboutLabel stays the same, and so do the layout and view ids. SettingsMenuActivity.inputField is still assigned from the buffer dialog's call, so that static field keeps being replaced each time the dialog opens. The credential calls still pass an empty string as the default. The try block that URL-encodes userValue and passValue follows right after them and does not change.

Other files need updates too. CategoriesActivity calls dg.j for two dialogs and dg.i when it loads account settings, so it needs the new import and the new names. In the same file, the home screen's resume path starts a Runnable from androidx.activity.b_2 with code 21 to run its reminder check. That class has the same problem, so I'll move it to the reminder package as ReminderCheckRunnable and keep its constructor and behaviour. Before I delete the old dg class, I still need to search the project for any other references to it or to b_2.

Edge cases are few because no logic changes. The one real risk is a missed caller that still imports the old package, and the build will catch that. Reflection or keep rules that name the old class would not show up at compile time, so those need a check. If ProGuard or R8 rules reference com.google.android.gms.internal.ads.dg, they should be updated or dropped.

For tests, setUpDialog should set the window background, attach the view to the dialog, and return the child found by id, or null when the id is missing, exactly as before. storedString should return the default when the key is absent. appendPreference should append the literal text "null" when both the preference and the default are null, because StringBuilder.append behaves that way. A smoke run that opens each settings dialog would confirm the casts still match the layouts.